When the web bridge is enabled in the main process, the background-timeout behaviour is registered but the remote splash config has not been fetched yet. The timeout used when the app goes to background (splash2Time) then probably doesn't reflect the server's value. The remote config should already be loaded by the time it is needed.

In the main-process branch, when WebBridgeHolder reports the bridge as enabled, the code calls noopString() and then registers a ProcessLifecycleOwner observer whose ON_STOP handler reacts to the app going to background. Nothing in that branch fetches the remote splash config. The remote config is what sets splash2Time, so the background handling probably runs against default or stale values unless something else happened to load the config first. I want the remote config requested at the point the observer is set up, before any background event can arrive.

I'll add a small private static helper that delegates to app.splash.SplashManager.preload(). It has the same simple name as this class, so I need the fully qualified name, and wrapping it keeps the call site readable. A comment at the call site says why it is there. I still need to check that preload() can be called repeatedly and returns without blocking, because it runs on the init path. A test should confirm that splash2Time from the server is in effect when ON_STOP fires.